The request-body encryption code refers to the I/O buffer and sink types through unclear names like m.g_2 and m.f_2, and calls methods such as z(). This code should use the real okio API, so it compiles against the okio dependency and is readable.

EncodedRequestBody wraps a delegate RequestBody. In writeTo it buffers the delegate's output into an in-memory buffer, writes a random four-letter head to the sink, derives a key from that head plus Consts.KEY_SALT, and writes the encrypted buffer contents after it. The types are written as m.g_2 and m.f_2, and the drain call is z(). These names are unclear and don't match the okio classes that the RequestBody.writeTo override expects. The fix is to write them as okio.BufferedSink and okio.Buffer, with buffer.readByteArray() in place of z(). The behaviour should not change. I keep the fully qualified names rather than adding imports so the edit stays small.

The same renaming has to happen in the response side (DecodingResponseBody, ResponseDecoder) and in RequestUtils, so the whole module agrees on one set of okio types. A test should pin that the output is still the 4-byte ASCII head followed by the encrypted body. It should also check that an empty delegate body still writes the head.